In TestByYearActivity, and in the search and test screens as well, the launcher that opens the image gallery is named starTestForResult. The name looks like a typo and says nothing about what the launcher does. It should be renamed to say that it picks an image from the gallery, so readers understand it at a glance.

In TestByYearActivity a StartActivityForResult launcher is registered as starTestForResult. Its callback checks for RESULT_OK and passes the data to galleryReturn. It is launched with an ACTION_PICK intent on the external images URI, and that call is wrapped so ActivityNotFoundException shows a toast. The name reads like a misspelling of "start test" and hides that the launcher exists only to pick a gallery image. SearchActivity and TestActivity declare the same field under the same name, so I rename it in all three to keep them consistent.

This is a pure rename. The registration, the callback, the intent and the error handling stay exactly as they are. The field is private, so any other uses should be inside each class, but I still need to check each class for references beyond the declaration and the launch site. No behavior changes, so no new test is needed. A build that compiles and a quick gallery pick on each screen should confirm nothing broke.